The phone-number login request in BaseUrlRequest builds its URL path, its JSON field name and its secret key by calling StringDecoder.decode on empty byte arrays. This hides the fact that all three values are simply empty. I want these values written plainly, and the class should document why they are empty, so readers understand where the request goes and what it sends.

Today postJson puts phoneNum under a key from StringDecoder.decode(new byte[]{}, new byte[]{}). It builds the URL with encrypt over the same kind of call, and getSecretKey returns one as well. With nothing in either array, the result is probably just an empty string. The indirection adds nothing and makes each value look like a hidden constant when it is not. No path, key or field name is available to fill in, and I will not invent names the server might expect. So I am writing "" directly and saying in the class comment that the request goes to the server address alone.

The visible behaviour should not change, assuming decode of empty input yields "". The JSON body gets one entry under the empty key, the URL is whatever encrypt("") gives, and the secret key is empty. The other request clients built on ApiClient3 (ApiRequest3, AnalyticsClient, AdStrategyRequester, ConfigRequester) use the same pattern and get the same treatment and comment. In AnalyticsClient, putting two values under "" means the second overwrites the first, which is worth a look. A test should pin down that postJson sends phoneNum under the empty key, that the URL equals encrypt(""), and that getSecretKey returns "".